The push tests check the message store in a test of its own, by calling the DAO directly, apart from anything a player sees. That test is tied to how the SDK stores messages, and it says nothing about whether the message history screen really leaves out other games' messages or puts the newest first. I want one test that follows the player's path. Pushes arrive, and the history screen lists only this game's messages, newest on top. Then a change to the storage layer cannot break it while the screen stays correct.

Today there are two tests. The first starts the host, puts a guest in the game, and sends one push, "Double gold", through the GameFirebaseMessagingService set up by Robolectric. It checks that the push is shown and that the history screen lists it with its title, body and a time that falls between the minute before and the minute after. The second opens the store through SPGameSdk.GAME_SDK.getDb().messageDao() and inserts "first", a record for another app id, and "second". It then asserts that getMessagesByAppId gives back "second" and then "first", and only those two. So the filtering and the order are checked only at the DAO level. The screen could ignore that query, or sort the rows again, and both tests would still pass.

I'll fold the second test into the first, so the screen has to show both things. Before any push arrives, I put a record for appId plus "-other" straight into the store. That stands for another game's message on the same phone, and there is no push path that would deliver it for me. Then two pushes arrive in order, "Last week" and then "Double gold". On the history screen I assert that the RecyclerView has exactly two children. That rules out the other game's record. I also assert that the child at index 1 is "Last week". The checks that already read the first match through list.findViewById keep pointing at "Double gold", which is now the top row, so they also cover the newest-first order. I'm keeping the direct insert for the foreign record and dropping the direct query. This is the same move as the other suites in this round, which now go through shared GameHost and Screens helpers instead of reaching into internals.

There are edge cases. Both pushes arrive within the same test, probably in the same second. So the order depends on how the store breaks ties, most likely by insertion or id, and that needs a look if the time check or the order check ever flakes. The before and after window still covers the time on the top row, because both pushes are received between the two timestamps. Checking getChildCount against 2 assumes the RecyclerView lays out both rows. That should hold for two short items, but the until wait only waits for the first child, and that still needs a look if the count check ever flakes.

With the DAO test gone, the imports of NotificationDao, Arrays and List are no longer used and go away. The record helper stays, because the foreign insert still uses it.